The dashboard fragment no longer compiles against the renamed model and navigation APIs. The achievement model now names its completion flag differently, and the study-task navigation call spells its qbank parameter differently. The calls need to match so the dashboard builds and behaves as before.

Two named arguments in LLMEnhancedDashboardFragment point at names that no longer exist. The achievement item is built with `isCompleted`, derived from `overallPercentage` thresholds: FRESH_START at 20, TESTIMONY at 40, DUE_PROCESS at 60, and so on. The study-task call passes `qBankId`. The target declarations now seem to use `isActive` and `qbankId`. Other fragments are being moved to the same property-style and renamed-parameter forms, such as `qbankId` in lecture fetching and property assignment instead of setters, so this looks like a project-wide rename. I only need to update the argument names here.

The threshold logic stays as it is. I keep the local `qBankId` variable and rename only the parameter label, because the local is used elsewhere. One thing still needs checking: that the achievement adapter or binding reads `isActive` to choose between `activeIconResId` and `inactiveIconResId`, so the icons stay correct. A small test should confirm that the threshold percentages map to active achievements exactly as they did before, with `>=` at the boundaries.